Two VIP tests each repeat the same four steps that open the VIP dialog and reach the payment sheet for the first plan. That steps, waits included, should exist once, so the two tests stay in step and future VIP sheet tests can reuse them.

Right now both aVipPlanPaidOnPlayIsCheckedByTheServerAndLeadsToTheMatchTab and closingTheVipSheetUnpaidOffersTheDiscountWhichBuysThroughThePaymentSheet run the same sequence on a signed-in AppSession. They call UserManager.showVipDialog on app.current(), pass 1500, tap "iv_bottom", then pass 1000. The two tests only differ after that point. One taps "btn_buy_now" and checks the recharge form. The other goes back and looks at the discount offer. Copying the sequence means a change to the dialog flow or its timing has to be made twice, and the copies can quietly drift apart.

I'll move the four steps into a private helper on the test class that takes the AppSession, with a short doc comment saying it opens the dialog and then taps its button to reach the first plan's sheet. The order and wait values stay exactly the same, so neither test changes behaviour. Each test keeps its own signedIn() call and its own steps afterwards. I'm not building a broader fixture, because only this opening sequence is shared.